In SslTrustManagers, the local variable that holds the default TrustManagerFactory is named defaultTms, as if it were an array of trust managers. That makes it easy to confuse with the actual trust manager array, tms. The name should describe what the variable holds so the code reads clearly.

The method gets a TrustManagerFactory for the platform's default algorithm. It initializes it with a null KeyStore so it uses the JVM's standard trust anchors, then pulls the trust managers into tms. The factory is stored in defaultTms, a name that reads like "default trust managers". Right next to it sits tms, which really is the TrustManager array. A reader skimming the block could think defaultTms is another array, or mix up the two. I'll rename it to defaultFactory, which says what it is without being too long.

This is a local rename only. The variable never leaves the try block, so nothing else needs to change. The comment about the null KeyStore still fits as written. The catch block that logs errors is not affected. Behaviour stays identical, so no new test is needed; existing tests that build the default trust managers should still pass.